The splash screen has no test for a first launch where the remote config never arrives. Such a user should still land on the main screen once the splash wait runs out, not sit on the splash forever. This fallback needs a test that pins it down.

The existing StartAppSplashTest cases cover returning users, for example with is_first_launch set to false. Nothing checks what SplashActivity does when it waits on config and no config event ever comes. I want one test for that. The hard part is a race. The app sends its own config request at startup, and when that lands it probably stores newbie_guide through PrefsHelper and fires the event. If the test opens the splash before that request lands, the event can show up during the test and hide the path I mean to test.

So I first wait, polling up to 50 times at 100 ms, until PrefsHelper holds newbie_guide. Then I delete that key from the evnotec_prefs shared preferences, so no value and no event are pending. After that I set up SplashActivity. Two checks follow. First, no activity starts right away, which proves the splash is actually waiting. Second, the nextStarted() helper, which probably waits for a started activity, reports MainActivity. I leave the timeout length to the app rather than hard-coding it in the test.